The temperature plot has no way to show a dimmed, out-of-focus version of its line and mark colors. We want de-emphasized series to keep their hue but become mostly transparent, with prediction marks fainter than the other elements. That way the focused sensor stands out clearly.

TemperaturePlotStyle holds the plot's colors as packed ARGB Ints, and its companion already defines constants such as ANNOTATION_LINE_THICKNESS_DP. Nothing in it derives a faded variant of a color. I want one private helper on Int. It masks the color with 0x00FFFFFF to clear its alpha byte, then ORs in a replacement alpha that is already shifted into the top byte. I plan two alpha levels: 0x33 as the default and 0x1A for prediction marks. Both are shifted left by 24 so they can be ORed in directly. I'll mark the parameter @ColorInt, which needs the androidx annotation import.

I mask and replace rather than scale the existing alpha. That keeps the result predictable even when the source color is already translucent. One edge case: any low bits passed in defocusOpacity would bleed into RGB, so callers must pass a value already shifted into the alpha byte. The style's defocus colors still need to be wired to this helper. A test should check that 0xFF112233 becomes 0x33112233, and 0x1A112233 with the prediction opacity.